Reserved local object ids and distribution states appear as bare numbers all over the node code. The node takes id 1 and its configuration manager id 2, and the host system, domain and directory server use ids 3, 4 and 5. States 2, 4 and 8 are passed to setDistributionState with casts. Nothing tells a reader that 2 means master or 4 means forwarder, and one typo could quietly break mastership or registry lookups. Please give these values names that say what they mean, used the same way everywhere, and keep the behaviour exactly as it is today.

The node's init sets localId to 1. The configuration manager created at startup gets localId 2, and initConfigurationManager proxies it at 2. initializeRemoteNode calls setDistributionState((short) 4), and receiveMigrant uses (short) 2 under the objectRegistry lock when it takes mastership. The same numbers repeat in other classes. HostSystem tests objectRegistry.at(3) before taking id 3, Domain sets 4 and DirectoryServer sets 5. ConfigurationManager's purge and rebuild code uses states 2, 4 and 8 and assigns remoteId 3. A comment in the startup path even explains that "the node's own init sets its localId to 1". That shows the meaning lives only in prose and in agreement between files.

The problem is readability and consistency, not a wrong value. Every site has to use the same number for the same role, and a reader has to guess what state 8 means. I'll name the ids LOCAL_NODE_ID, CONFIG_MGR_ID, HOST_SYSTEM_ID, DOMAIN_ID and DIRECTORY_SERVER_ID. I'll name the states CS_MASTER, CS_FORWARDER and CS_REPLICA. The constants should probably live on a common ancestor such as CoordinatedObject, or an interface it implements, so Node, HostSystem, Domain, DirectoryServer and ConfigurationManager can all use the same names without qualifying them. I need to check where that type sits in the hierarchy. I could turn the states into an enum, but setDistributionState takes a short, and persisted objects probably store the raw value. So I'll keep short constants with the same values and avoid any change to signatures or stored data. The state constants need to be typed short so the calls still compile without casts.

I must be careful about the values. Master is 2, forwarder is 4 and replica is 8. The ids must stay 1 through 5 exactly as they are now. The literal 2 in initConfigurationManager's beProxyFor call is the configuration manager id too, so it probably should become CONFIG_MGR_ID as well. Otherwise one literal stays behind. Any remaining uses of these numbers in other files still need a search, and the stale comments can then mention the constant names.

A test should check the actual numbers. After init, a node has localId 1, its configuration manager 2, the domain 4 and the directory server 5. Under the free-slot check, HostSystem takes 3. A node registered through initializeRemoteNode ends in state 4, and a migrant received through receiveMigrant ends in state 2. This catches any accidental change of value during the renaming.